The widget's movie-update code still uses the old way of reading and writing the last movie shown on the widget, and an old repository call to refresh movies whose release date is unknown. Both are being reworked elsewhere in the project. The widget should keep the same behaviour: remember the last movie between scheduled updates, and still fetch the movies whose release date is unknown.

Right now updateMoviesInfo reads the last widget movie through Prefs(context).getLastMovieOnWidget() and writes it through setLastMovieOnWidget(Pair(id, time)). Between scheduled updates, it looks up that stored id in moviesShowingOnTheater rather than in the in-range list. Only when isTimeToUpdateWidget is true does it store the pair and bump the shown count. Each id in moviesIdWithUnknownReleaseDate goes to repository.refreshMovieOnWidget on Dispatchers.IO. I'm moving this file to the lastMovieOnWidget property on Prefs, read with ?.first and assigned a Pair of movie id and timestamp. I'm also moving it to fetchSingleMovie(context, id, null), in line with the other property-style and renamed APIs used across the project.

The logic stays exactly as it is. Reads still tolerate a null stored pair. Writes still happen only on scheduled updates, so retries don't skew the rotation. I still need to check what fetchSingleMovie does with a null third argument, and whether it persists the movie the way refreshMovieOnWidget did, so the widget picks up release dates later. A test should check two things. First, between scheduled updates the widget keeps the stored movie if the theater still plays it. Second, the pref is written only on a scheduled update, and each unknown-date id is fetched once.